In DiscussActivity, the adapter behind the discussion message list is still named as if it listed artists or musicians. The inner class is ArtistListAdapter and the field holding it is mb_musicianAdapter, with a doc comment about a "mb_musician adapter". The class's own comment says it is the adapter for the discussion list. These names mislead anyone reading or changing the screen. The adapter and its field should carry discussion-oriented names, and the list's behaviour should not change.

Today DiscussActivity builds an inner ArtistListAdapter, which extends SimpleListAdapter, and stores it in mb_musicianAdapter. In the setup code it assigns that adapter to mb_lstDiscussMessage. Later, after discussion messages are merged into mList, it calls setList and notifyDataSetChanged on the same field. Nothing about artists or musicians happens here; the Chinese comment above the class already calls it the adapter for the discussion list. The names look like leftovers from another list screen, and they make the code harder to follow.

I'll rename the class to DiscussListAdapter and the field to mb_discussAdapter, and update the field's doc comment to match. Every use must change together: the declaration, the construction and the setAdapter call in the setup method, and the two calls in the data-loading path. The inner class is declared without a modifier, so other code in the package could refer to it as DiscussActivity.ArtistListAdapter. That is probably not the case, but a project-wide search should confirm it before renaming. This is a pure rename, so bindView and the rest of the adapter body stay as they are, and no new test logic is needed. A compile plus a quick check that the discussion list still fills in and updates on pull-to-load is enough to confirm nothing broke.